DialogHelper's dialog methods are tied to concrete classes. showThreeLineDialog requires a Loader and a LoadingFragment, and showTwoLineDialog requires a Loader, so callers that are not those classes cannot use them. The dialogs only need to report a dismissal or an action, so any caller that can handle those callbacks should be able to show them. Existing behaviour must stay as it is.

Today showThreeLineDialog takes a Loader and a LoadingFragment, and showTwoLineDialog takes a Loader. The docs say the buttons only "report to the loader" with a code, so the dialogs probably call just one or two methods on these objects. Binding the signatures to concrete classes is therefore more than the code needs. I'm changing the parameter types to DismissListener and ActionListener. These interfaces are not declared in this file, so I still need to confirm they exist and that Loader and LoadingFragment implement them. If they don't, current callers will stop compiling. I'm keeping the parameter names loader and loadingFragment so the method bodies don't change. The close icon in the earlier dialog also moves from DialogButtonListener to DialogDismissClickListener with the same arguments (dialog, dialogButtonListener, 0).

I still need to check that the bodies only call methods the new interfaces declare, and that DialogDismissClickListener accepts the type of dialogButtonListener. A test should pin down that each button still sends its own code. The two-line dialog must keep a different code from the three-line one. The close icon must still dismiss the dialog and report 0.